Once the player service binds, the video detail screen is never told, so it never gets the player and can't show or start playback. Opening a second video while the service is already bound also does nothing, and the screen isn't told when the service shuts down. The detail screen should get the player as soon as it is available, with the autoplay choice it asked for, and should learn when the service goes away.

Right now PlayerHolder.startService stores the listener and, if context is already set, returns at once. Otherwise it binds the service. onServiceConnected only sets bound and player, and nothing calls back to VideoDetailFragment. The playAfterConnect argument is dropped. So on a first start the fragment has no way to receive the player. On a later call once bound, the early return leaves it with nothing, even though the player is already there. When the service cleans up, the holder unbinds quietly. The fragment, which will show the full or mini player, keeps a stale reference.

I'll store playAfterConnect on the holder and call listener.onServiceConnected(player, playAfterConnect) from the connection callback. In startService, if we're already bound, I call the listener straight away. I bind only when not bound and context is still null, so a bind that is in flight isn't repeated. That call still picks up the latest listener and flag when it connects. I null-check the listener in the callback. The cleanup path calls listener.onServiceStopped() after unbinding. The fragment needs both methods added. Tests should check both orders: start before the connection arrives, and start once already bound, each with the right play flag. They should also check that the stop notice arrives.